When a new user picks a photo from the "choose photo" prompt that appears on the dating screen right after sign-up, the picture is uploaded but never shows up in their own profile. Errors pass silently too. The uploaded photo should join the profile the app already holds, and a failed upload should tell the user.

In NavigationActivity.onActivityResult, UploadHelper.processActivityResult("photo", ...) runs with a null listener. The upload starts and App.setTempPhotoUploadStarted(true) is set, but nothing reacts when it finishes. So the profile held in App never gains the photo, no profile-updated broadcast goes out, and a failure passes unseen. I'll pass an IApiListener<UploadResponse> instead. On success it adds response.getPhoto() to App.getProfile().getPhotos(), but only when App.isProfileLoaded(), because the profile may not be loaded yet. On error it shows a Toast with R.string.photo_upload_error, which probably still needs adding if it isn't there already. In onEnd it calls Profile.sendProfileUpdatedBroadcast() so open screens refresh either way.

For the test in DatingTest, I sign up, wait for the ChoosePhotoMethodDialog, tap its first item and feed back a picture. That needs ProfileTest.pickPicture to become package-visible. Then I wait until App.getProfile().getAvatar() is non-null. The temp-upload flag is static, so setUp must reset it with App.setTempPhotoUploadStarted(false) to keep tests independent.